The helper classes that the file transfer service hands its work to have names that describe where they happen to be called from. Examples are TransferForCallRecordDownload, DoUploadAsync, DownloadOutProgress, RestoreTransfersUi and PreviewUploadAction. Nothing in the names says what each class actually is: a factory that builds a transfer, a progress callback, a result handler, or a background task. Reading the service means opening each class to learn its role. Rename these collaborators so the names state their role and follow a consistent pattern. Call sites should read clearly, and behavior must not change.

The service builds a transfer in several places: for file messages, call messages and call record messages, and for status lookups, call record file lookups and downloads. Each place passes a small object into getTransferStatus, getCallRecordFile or download. Those objects are named after the call site, such as TransferForFileMessage, TransferForCallStatus, TransferForCallFile and TransferForCallDownload. The same goes for the progress listeners, async jobs and callbacks used elsewhere: UploadChunkProgress, DownloadOutProgress, DownloadAction, MarkMessageSentAsync, DoUploadAsync, VideoConvertCallback, RestoreTransfersUi, PreviewUploadProgress and PreviewUploadAction. The names describe the occasion, not the role, and the suffixes vary with no pattern (Async, Action, Ui, Out).

I want each name to say what the object is. The objects passed to getTransferStatus and download build the transfer for a given message, so they become factories. The names then say what they build: FileAttachmentTransferFactory and CallAttachmentTransferFactory for status lookups, FileMessageTransferFactory and CallTransferFactory for downloads, and CallRecordFileFactory and CallRecordMessageFileFactory for the call record file lookups. Progress listeners become ...ProgressCallback or UploadPreviewProgress. Async work becomes ...Task. The download completion object becomes DownloadResultHandler, since it deals with the outcome of the request. The restore continuation becomes RestoreTransfersCallback, and the preview action becomes UploadPreviewAction so it sits next to UploadPreviewProgress.

Another option is to collapse these into lambdas or one parameterized class. That changes structure, constructor parameters and possibly which object is captured, so it is riskier. A pure rename leaves every constructor argument list exactly as it is: (fileMessage), (callMessage, link), (fileTransfer, offset, this), (previewStream, api, requestId, this, transfer), and so on. The only thing that can go wrong is a missed reference, and the compiler will report that.

The download status and download paths both need names for the call and call record cases. I have to keep the status-path factories distinct from the download-path ones. I use CallAttachmentTransferFactory and CallRecordAttachmentTransferFactory for status, and CallTransferFactory and CallRecordTransferFactory for download. This way no two classes collapse into the same name. The same care applies to CallRecordFileFactory and CallRecordMessageFileFactory, which both go to getCallRecordFile.

The class definitions themselves have to be renamed along with these call sites. They probably live as nested or private classes in the same file, but that still needs a look. I should also search for any other references, such as logging tags or tests that name the old classes, and for reflection or serialization that might depend on a class name. The uiThread call in restoreTransfers, the async(queue, ...) calls and the withProgress throttle constant all keep their arguments, so no ordering or threading changes.

No new behavior needs a test. The existing transfer tests should pass unchanged. What matters is that the build compiles with no leftover references. Upload, download, preview upload and restore-on-init should still report progress and complete exactly as before. I would run the existing suite covering those paths to confirm.